The control panel feature gets its outbound dependency from the host activity graph through a provider named after a generic "poster" factory. That name and type no longer match what the control panel actually needs, which is a navigator. The host graph should supply a control-panel-specific navigator factory so the feature's contract with its host reads clearly and has the right type.

Today ActivityComponent inherits PosterFactoryProvider alongside the other feature providers. ControlPanelComponent.Builder takes that provider through withPosterFactoryProvider. The generated graph calls posterFactory() to build a Poster in createFlowHelper. The control panel actually uses this as its navigation entry point, so the abstraction is misnamed and mistyped. I'll introduce a ControlPanelNavigatorFactoryProvider in app.controlpanel.di that exposes controlPanelNavigatorFactory() returning ControlPanelNavigator.ControlPanelNavigatorFactory. The builder method becomes withControlPanelNavigatorFactoryProvider.

In this file the work is to swap the import and the supertype on ActivityComponent. Whatever implements ActivityComponent then has to provide controlPanelNavigatorFactory() instead of posterFactory(). That implementation, the call site that passes the activity component into the control panel builder, and ControlPanelModuleFactory.provide all still need a look. I'll also check whether any other feature still relies on ActivityComponent exposing the poster factory. A test should confirm the control panel graph builds and yields a ControlPanelNavigator.